The spirit-animal home-screen widget class does not build against the libraries and state types the project now uses. It overrides and calls members with unclear short names (`d`, `M`, `a_2.i0`) that do not match the Glance, WorkManager and DataStore APIs. It imports state and repository types from packages that have moved. It also loads the picture through a repository image loader, but the image is now stored on disk. The widget must compile, show its image, and cancel the "SPIRIT_ANIMAL_WORK" job once its last instance is removed.

Today `MidaTro` overrides a suspend `d(context)` and, when `getGlanceIds` finds no widgets left, calls `M("SPIRIT_ANIMAL_WORK")` on `WorkManagerImpl`. Its state mapping switches on types from an `evdeBexData` package. For a loaded state it builds `evdeBexRepository(context)` and asks `repository.imageLoader.loadBitmap(request.imageUri)` for the picture. The preferences key comes from `a_2.i0(...)`. None of these names line up with the public APIs. Other code now takes its view-state classes from `midaTro` (`ViewState`, `ErrorState`, `LoadingState`, `MidaTroSuccess`). It imports `evdeBexRepository` from `widget`. `BitmapStorage.saveBitmap` now returns the path of a PNG in the cache directory.

So I map each unclear call to its real counterpart. The deletion hook becomes `onDelete(context, glanceId)`, the cancel becomes `cancelUniqueWork`, and the key becomes `stringPreferencesKey("spirit_animal_widget_v1")`. The work name has to stay byte-identical to the one the scheduler passes to `enqueueUniquePeriodicWork`. I keep the old local names as import aliases on the `midaTro` types so the `when` body barely moves. The stored `imageUri` is now a file path, so `BitmapFactory.decodeFile` on it is simpler than building a repository just to reach an image loader. The existing null check still turns a missing or unreadable file into `MidaTroError`.

The stored state is a Java class hierarchy, so the compiler cannot treat the `when` as exhaustive. I add an `else` that falls back to `MidaTroError`. I still need to check that `MidaTroLoading`, `MidaTroError` and the `MidaTroSuccess(...)` constructor resolve after the import changes, since the repository refers to the loading state as `MidaTroLoading.INSTANCE`. I also want to confirm whether `getGlanceIds` still lists the instance being deleted inside `onDelete`. If it does, the cancel would probably never fire.

A test should pin down three things. Removing the last widget cancels the unique work. A loaded state whose path points at a valid PNG yields `MidaTroSuccess` with that name. A loaded state with a missing file, or any unexpected state object, yields the error state.